The type-mismatch check in the user-session XML viewable builds its error message through a hand-rolled, lazily cached Class.forName lookup on a hard-coded class-name string. It should name the expected session type directly, so it stays correct under renames or refactoring and the clutter goes away.

When the model object is not a SlmXMLUserSession, the viewable throws SlmException 9900 with two arguments: the actual class name and the expected one. The expected name comes from a static slmXMLUserSessionClass field. The first time it is needed, that field is filled through classForName, which calls Class.forName on the string "com.ibm.it.rome.slm.access.SlmXMLUserSession" and turns ClassNotFoundException into NoClassDefFoundError. This is the old lazy-caching pattern used to get a class object inside an expression. It is verbose, it can fail at runtime if the string drifts from the real package, and the compiler cannot check it.

The instanceof check just above already refers to SlmXMLUserSession, so the type must already be visible at compile time. Using SlmXMLUserSession.class.getName() gives the same string for the message. Once that is in place, the cache field and classForName have no other callers here, so I delete both. I do the same cleanup in the RuntimeObject and ShortArgument viewables. A test should pass a wrong model object and check that exception 9900 carries the fully qualified SlmXMLUserSession name as its second argument.